When a frame from the device is parsed, the extracted content array is two bytes longer than the real payload. The length byte also counts the SPP id and the command code. Responses built from that content then come out wrong, for example rebuilding a different frame. The content should hold exactly the payload bytes.

Right now InstructionEntity reads commandLength masked to 0..255 and allocates commandContent with that full length. The copy, though, is already clamped to length - 2 bytes, and to what the buffer holds after the five header bytes. So the array ends with two trailing zero bytes that were never in the frame. The length byte covers the SPP id and the code as well as the payload. Anything that rebuilds a frame from getCommandContent, such as DeviceAirbagRespone, probably gets the wrong length and checksum.

I'll size the array as length - 2, floored at zero, so lengths 0 and 1 give an empty array instead of a negative size. The clamped copy stays as it is. I'm not trimming trailing zeros after the copy, because real payload bytes can be zero.

A test should parse a well-formed airbag frame and assert that the content has four bytes. It should also check that the rebuilt response's buffer equals the original frame. Pressures above 127 should read as positive values, which means masking the bytes in DeviceAirbagRespone too.